On the edit-photo-case screen, tapping the photo to preview it and coming back closes the screen, and anything already typed is lost. The screen should stay open through previews and other pauses. It should close only after a save, whichever answer is given in the "view details?" dialog.

Right now EditPhotoCaseActivity overrides onPause and calls finish() there. So any pause kills the screen: opening the image preview, leaving the app, or starting HistoryCaseActivity from the success dialog. That override is why the preview round trip loses the form. It is also the only reason the "是" path closes the editor. I can't just guard onPause with a check, because nothing there tells a preview pause apart from the history navigation. The cleaner fix is to drop the onPause override completely. Then I finish explicitly in the "是" click handler, right after startActivity for HistoryCaseActivity. The comment also needs updating to say that both choices close the screen.

The "否" path probably already closes the screen. The existing comment says it does, but I should check its handler. In the test, I click case_photo and check that the started intent's EXTRA_URLS carries the msg_url. Then I run the controller through pause, stop, restart, start and resume, and assert the activity is not finishing. After saving and viewing, I assert that it is finishing.